Converting dp to pixels is done through several differently named DensityUtil helpers in scattered packages, with method names like dp2px, dip2px, dip and dp. We want one shared converter with one consistent name, so call sites stop depending on assorted duplicates and read the same everywhere.

Right now MaxSessionTypeAdapter imports display.DensityUtil and calls dp2px(parent.context, 8) in onBindingCreated to set itemPadding. Other adapters and views do the same job through screen.DensityUtil, dimens.DensityUtil, dimension.DensityUtil, zg.DensityUtil or util.DensityUtils. Those use dp2px, dip2px, dip, dp or dpToPx. The duplication exists only because each spot picked its own helper.

I am adding a single util.DensityUtil that exposes dpToPx. It takes a nullable Context and a Number, so both Int and Float arguments work. It also has a context-free overload. Internally it delegates to the existing com.norrizo.comm.dip2px, and a null context falls back to the context-free version. In this file I only swap the import and the call. The 8dp value and the per-row recomputation stay as they are. Every other caller gets the same treatment. Tests should pin down that dpToPx matches the old dip2px rounding for both Int and Float inputs, and the null-context fallback.